LiveSwitchUpdate, the restart lambda for the live-score switch, cannot be used as a normal Kotlin function value. Its callback and its own type come from unclear types that do not fit plain function signatures. It should work with ordinary Kotlin function types so the LiveSwitch composable and its callers build.

Today LiveSwitchUpdate takes `onChange` as a bare `hn.c_2` and implements `hn.e_2`. Both names are unclear and have no type arguments. It already extends `Lambda<Any>(2)` and overrides `invoke(p1: Any?, p2: Any?)`, so it is a two-argument function in everything but its declared types. The LiveSwitch entry point it calls expects `onCheckedChange: (Boolean) -> Unit`, and an untyped `c_2` cannot be passed there.

The smallest fix is to keep the local aliases `c_2` and `e_2` so the body needs no edits, and point them at `kotlin.Function1` and `kotlin.Function2`. Then `onChange` becomes `c_2<Boolean, Unit>`, and the class implements `e_2<Any?, Any?, Any>`. That matches the existing `invoke` parameters and the arity of 2 given to `Lambda`. I still need to check that `invoke`'s return type fits `Any`. A compile check should confirm that LiveSwitchUpdate is accepted as a `Function2` and that `onChange` reaches LiveSwitch without a cast.